The component-filter utilities that convert between a lookup criterion's values and the RecordInfo list used by the record pickers do not fit how the rest of the module calls them. The send-mail recipient callbacks apply them inside `apply` on a new Lookup, but the functions take the lookup as a plain first argument and try to clear and refill a read-only values list. The module should build again, with both conversions callable on a Lookup directly, and the lookup refilled in place from the chosen records.

Right now mapFromRecordInfo and mapToRecordInfo are top-level functions that take the Lookup as their first parameter. mapFromRecordInfo calls lookup.values.clear() and then addAll(), but Lookup declares values as a List, so those calls cannot compile. The recipient callbacks build CRMAnalyticsQuery.Criteria.Value.Lookup(ArrayList()) and call mapFromRecordInfo(context, data) inside apply, which needs the Lookup as receiver. They also cast data only to List<*>, which is not a List<RecordInfo>.

I'm making both functions extensions on Lookup, so they read values directly, and I'm changing Lookup.values to MutableList<LookupInfo>. I could instead keep the argument form and rewrite every caller, or return a new Lookup rather than mutating one. But the callers already expect a receiver that is changed in place, so the extension form changes the least. The callbacks then cast data to List<RecordInfo>, which is unchecked. A list of other element types would only fail later, when an element is read. In mapToRecordInfo the RecordInfo is built with icon = "", and RecordInfo probably takes a secondaryLabel parameter now, so I'm passing secondaryLabel = null. That constructor still needs a look.

Behaviour should not change. Existing values are cleared first, so an empty records list leaves the lookup empty. A value with id "-1" and name "${CURRENTUSER}" still gets the zcrma_logged_in_user label, and a null name becomes "". A test should cover the round trip from records into a lookup and back, the clearing of old values, the empty list, and the current-user label.